The path-mapping utility decides how to move values between scalar, array and table shapes, and which array element types to create, by comparing field types and dimensions against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 3 means an object field or that 2 means a table, and comments like "type 3" are the only hint. I want these checks to read in terms of the named field kinds and dimensions, with exactly the same mapping behaviour, so the code is easier to review and harder to get wrong.

Today the data-setting and data-shaping methods in MapWmPathUtil branch on `dataDim` and `reqDim` with comparisons against 0, 1 and 2, and on `reqType` against 1 through 4. The mapping is implicit: dimension 0 is a scalar, 1 an array, 2 a table; type 1 is a string, 2 a record, 3 an object, 4 a record reference. In MapWmPathUtil, the only place this is spelled out is the comment about "an object field (type 3)". The same literals drive `createTable`, `createList` and the validity check that accepts a `String`, `String[]` or `String[][]` for a string field. The `isRecordType` helper on NSField is already used in that same check, so half the method speaks in named terms and half in numbers.

The cause is simply that these numbers were never tied to names in this file, and the same convention is repeated across the flow code: MapSet classifies incoming data into type and dimension with the same literals, FlowMapSet tests for the record-reference type and scalar strings, and several flow elements build their property records with `new NSField(null, key, 1, 0)`. I want all of these to use the named field-type and dimension values on NSField, so each comparison says what it means. MapSet also compares path characters against 0, 1 and 2, and those should read as the general, single and simple path kinds on MapWmPathInfo; I need to check that those names exist there, and add them if they do not.

I considered pulling the checks into small helper predicates, but that changes call shape for no gain and scatters the logic. A plain substitution of named values for literals keeps every branch in place and is trivially reviewable. An enum would be cleaner in principle, but `getDimension`, `getType` and the `NSField` constructor all work with ints, so switching types would ripple far beyond this change.

The substitution is only behaviour-neutral if each name has exactly the value it replaces, so I must confirm the values on NSField before relying on them: string 1, record 2, object 3, record reference 4, scalar 0, array 1, table 2. The `switch` statements in `createTable` and `createList` also need compile-time constant case labels, so these must be `static final int` fields; anything else will not compile. The inner `switch (javaReqType)` with its `case 0` is a different code space, not a field type, and I leave it numeric. Note that record and record reference both produce `IData` arrays in `createTable` and `createList`; that stays as is.

Beyond the files I am touching, other code probably uses the same literals for types and dimensions; I will search for `NSField(` constructor calls and for comparisons on `getType`, `getDimension` and `getPathCharacter`, and convert what I find so the convention is consistent rather than mixed.

A test should pin behaviour, not names. It should check that a table requested as a scalar yields `table[0][0]` and as an array yields `table[0]`; that an array requested as a scalar for an object field keeps a whole `WmIDataList` but otherwise takes the first element; that a scalar requested as an array goes through `createList` with the element type chosen by the requested type; that `createTable` builds `String`, `IData` and `Object` tables for the matching types; and that the validity check still accepts strings of every dimension for a string field and anything for an object field. A separate assertion on the constant values guards against a future renumbering silently changing mapping.